The trip screens should stay up when the phone has no connection or the device is rotated. When the trip or weather servers are unreachable, the requests behind the site list, the title list, the site list editor, the past-distance button and the weather screen should come back empty instead of taking the app down. Rotating with the date list or past-distance list open should bring the trip back intact. Entering a speed of 0 should leave the row's times as they were. These paths need tests so the behaviour holds.

Today several fragments run a request in lifecycleScope and hand the reply straight to a JSON parser. In SiteListFragment and TitleListFragment, an IOException from backgroundTaskRunner or a JSONException on an empty body is not caught inside the coroutine, so losing the server probably ends the process rather than leaving an empty list. SiteListChangeFragment has the same unguarded request. Separately, DateListDialog only has a constructor that takes the list, so when the system recreates it after rotation it has no way to build the fragment. Both are gaps in how the app copes, and both need to hold under test.

The fix in the fragments is to treat a failed request as an empty reply and to catch the parse failure where the reply is turned into a list. The list is cleared before parsing, so a failure simply shows it empty, and the screen stays usable. Logging the exception keeps the cause visible. I prefer this to checking connectivity first, because the server can still drop mid-request. For DateListDialog I give the list a default of emptyList(). A recreated dialog then shows no rows and has no listener. That is acceptable because the user can reopen it, and the trip behind it still comes back from storage.

In RowEditingTest I add an offline test. It opens the trip, records what is shown, and stops both the trip server and the weather stub. It then walks every screen that makes a request. Editing a stay time should leave the shown rows unchanged. The distance dialog's texPastDataButton should be GONE. The site picker, the title list and SiteListChangeFragment's recSiteListEdit should each list nothing. Tapping text_slideshow on the weather screen should leave texJson empty. Reaching each assertion at all shows the screen survived, and the empty results show the failure path ran rather than stale data.

A second test, listDialogsRecreated, opens the date list from texTripDate and recreates the activity through the controller. It checks that the title is still 北海道. It then opens the past-distance list from a distance cell, recreates again, and checks that the stored rows still match the shown ones. This pins both dialogs' recreation without depending on what the empty dialog renders.

There is one more edge case in the existing speed test. I set texKmh to 0 on the first row and confirm the stored first row is unchanged. That guards against a division by zero producing a bogus travel time. The test file needs an import of SiteListChangeFragment to find that screen in the nav host.